On Android 10 and 11, choosing the "open by default" option in settings tries to open a per-app open-by-default screen that those versions don't have. The user gets nothing useful. Those devices should land on the app details page, and newer devices should keep the dedicated screen.

In the case 12 branch of SettingsLauncher, the code picks an intent based on Build.VERSION.SDK_INT. At 29 or above it builds an "android.settings.APP_OPEN_BY_DEFAULT_SETTINGS" intent with the package URI. Below that it falls back to "android.settings.APPLICATION_DETAILS_SETTINGS". The per-app open-by-default settings action arrived with API 31, not 29. So devices on API 29 and 30 get an action their settings app probably can't resolve, and they never reach the fallback. The fix is to raise the threshold to 31 and correct the comment beside it so it names the same version.

I could wrap the launch in a resolve or try/catch check instead. But the version boundary is known, and the existing comment already encodes a version-based design, so a plain threshold fix is enough.

A test should cover SDK_INT at 30, which should produce the details intent, and at 31, which should produce the open-by-default intent. Both should carry the package URI.